The Robolectric test suites wait for started services in two different ways. Some build `DirectoryTestSupport.AppServices` and call `runUntil`, others pump `StartedServices` by hand inside `ApiServerRule.waitFor`. The timeout is hidden in one style and spelled out in the other, and each test repeats its own wiring. I want every test, starting with the OPML catalog test, to wait for service work in one consistent way, with an explicit timeout at each wait. That keeps the tests easier to read and keep in sync.

In the OPML catalog test, `showsThePlayingStationsOptions` tunes s1005. It then makes a fresh `DirectoryTestSupport.AppServices` and calls `runUntil` twice. The first wait is for an audio session to appear. The second waits until the player options list contains "Match Day Review". Other suites are moving to `StartedServices` with an `until(condition, timeoutMs)` call: browse, search, car mode, ratings and lean-back. So this test is the odd one out, and its timeout is whatever `runUntil` uses internally.

I plan to declare `StartedServices` as a JUnit `@Rule` next to `ApiServerRule` and use it for both waits, passing 15000 ms. The browse test already uses that value for its tune wait. Making it a rule probably ties its setup and teardown to each test, rather than leaving stray instances around. Only the first wait is asserted. The second one's result is ignored on purpose, because the `assertEquals` on the exact rows that follows gives a better failure message than a bare false would.

The row-collecting lambda needs no change: it still clears and rebuilds `rows` on every poll, so the list reflects the final state. `browsesTheCatalogDownToStations` does not wait on services. Whether `DirectoryTestSupport.AppServices` can be deleted depends on the files not yet migrated, so that needs a check. The test should still pin the exact four option rows and the activity started by clicking "Match Day Review".